Several activities use meaningless local variable names, which makes the code harder to read and review. Examples include builder1, r, l, temp, tmp and holder. In the favorites screen, each error dialog shown when adding a favorite fails uses a builder named builder1, as if a first builder existed. These locals should get descriptive names. This is a readability cleanup only: behaviour, dialog content and control flow must stay exactly the same.

In the favorites activity, adding the current station to a free slot happens in two branches. One passes the guide id, station, bitrate and frequency. The other passes only the URL and the current time. Each branch catches any exception, prints its stack trace and shows an AlertDialog with the app icon, the app name as title, the exception message and a neutral OK button. Both catch blocks name their builder builder1, which suggests an earlier builder that is not there. I'll rename it to builder in both places. Each builder lives inside its own catch block, so the two names can't collide with each other. I still need to check that no other variable called builder is in scope around those blocks, because that would stop the code from compiling.

I'm keeping the two duplicated dialog blocks as they are. Pulling them into a shared helper might be cleaner, but it would turn a pure rename into a structural change. The same kind of rename goes into the related activities: r and l become record, temp becomes partnerUrl, tmp becomes hex, and the holder parameter becomes query. No behaviour is meant to change, so there is nothing new for a test to cover. The check is that everything compiles and that the failure dialog still shows the exception message with the OK button.